The "StringUtils" helper class has grown into a catch-all. It holds device-admin checks, feature-configuration checks, multi-user checks, enrollment handling and memory logging, as well as real string helpers such as isNotEmpty and equalsNullSafe. Because of that name, callers in the MDM dialog code, the splash screen and policy loading read as if string formatting decides whether the device admin is active. The device-state and enrollment queries should be called through classes whose names say what they do. The MDM unlink and passcode dialogs must keep their current behaviour exactly, so the code is easier to follow and maintain.

MdmDialogHelper reaches into StringUtils for a mix of things. At the start of the unlink flow it uses StringUtils.isDeviceAdminActive to show the unlink message when the admin is inactive. It uses StringUtils.hasFeatureConfigured to decide whether to show the passcode dialog, and StringUtils.isNotEmpty to choose between the policy's disableWarningMessage and the default text. When it builds the REMOVE_MDM_CONTROL intent it calls StringUtils.isDeviceAdminActive again. Separately, the mode checks isMdmMode and isSharedDevice sit on DeviceUtils. The project is moving device-state queries onto DeviceUtils, and the mode and shared-device checks onto EnrollmentHelper. The other files reference these names in the same way: SplashActivity, DevicePolicies and ImageDownloadRequest.

I am keeping this as a mechanical rename of call targets rather than adding wrappers or a shim inside StringUtils. The other call sites are being switched to DeviceUtils for the same methods, including isNotEmpty and equalsNullSafe. That means DeviceUtils becomes the single home, and leaving a forwarding layer would keep the confusion alive. The ordering must not change. The inactive-admin check still runs before any policy lookup. The admin state is still read fresh at send time rather than cached. A null deviceStatus still shows the default message only when isMdmMode and isSharedDevice are both true. The passcode comparison stays an exact equals with no limit on retries. I will only swap the target class for each call.

I still need to confirm a few things. DeviceUtils must actually expose isDeviceAdminActive, hasFeatureConfigured and isNotEmpty, and EnrollmentHelper must expose isMdmMode and isSharedDevice, all with the same semantics, particularly for null and empty strings. I also need to fix the imports in this file. A test should cover four paths. An inactive admin shows the unlink message. A configured feature opens the passcode dialog. An empty disableWarningMessage falls back to the default. A null policy on a shared MDM device shows the default message.